The note card list screen is out of step with the adapter listener and activity contracts it uses, and its click wiring reads backwards. The handler named for cards opens the section screen, and the one named for sections opens a card. The card launch passes the note id under a section-id label. The screen should build against the current listener and contracts. Tapping a section should open the section screen, and tapping a card should open that card in view mode. A missing result from either screen should be treated as "nothing changed".

Today the fragment overrides `onCardClick(id, title)` to launch `sectionLauncher`, and `onSectionClick(id)` to launch `cardLauncher`. The names are the reverse of what each handler does. The section activity's own listener also moves to `onCardClick(cardId)` and `onSectionClick(sectionId, sectionTitle)`. So I swap the overrides to match: the two-argument section callback launches the section contract, and the one-argument card callback launches the card contract. The bodies stay as they are. `CardData` now takes `noteId`, `reasonStatus`, `entryPoint` and `mode`, and I pass the same values under those names. Passing `getNoteId()` as `noteId` also fixes the old labelling, where it went in as `sectionId`. The mode dialog is opened with `showDialog(childFragmentManager)` instead of `show`; I probably need to check that this is the method the dialog's base class offers.

Both launcher callbacks compare `it > -1`, but the contract results are now probably nullable. I write `(it ?: -1) > -1` rather than `it!!` or wrapping the body in a null check. That keeps the existing comment's rule, where -1 or lower skips both the log event and the refresh, as the one threshold. A null result then simply falls into the skip case, and an activity closed without a result cannot crash the fragment.

Tests should pin down four cases. A null or -1 result logs nothing and does not refresh. A result of 0 does log and refresh. A section tap launches the section contract with the note id and title. A card tap launches the card contract with the card id, note id, `"home"` entry point and `CardViewMode.VIEW`.